The icon-loading code in ConfigManagerThreadTask asks FileManager for a storage path using a bare integer, 1. Readers can't tell which directory that means, and the call breaks silently if the numbering changes. The calls should name the intended app-files directory explicitly.

Both places that build the local icon path call FileManager.getInstance().getPath(context, 1). One is where the cache path for a freshly downloaded icon is built under uid and NEW_UI_FLAG. The other is the fallback that decodes iconPath with BitmapFactory.decodeFile. The literal 1 is probably meant to select the app's files directory, but nothing at the call site says so. If FileManager's selector values are ever renumbered, these calls would quietly point somewhere else. The download and the fallback decode would then both read and write the same wrong location.

I'm switching both calls to the FileManager.FLAG_APP_FILES_DIR constant rather than adding a local constant here. That keeps the meaning owned by FileManager. I still need to confirm that this constant's value is 1, so resolved paths don't change. I should also look for other callers elsewhere that pass raw integers. A test should check that getPath with the constant returns the same directory the literal 1 did.